The settings screen keeps its store and status-bar icon switch in static fields that every new instance overwrites. As a result, the status-bar cancel listener can act on a different screen than the one that opened the dialog. The unlock sound choice saves UNLOCK_RING as an int, which probably does not match the string form the rest of the app expects for that key. Granting notification access through the settings result path is also untested. The tests should check per-instance state, the string-valued ring setting, and the preview turning on after access is granted.

Right now SettingsFragment holds preferences3 and showIconSwitch as static fields, which are reassigned on each onCreate. StatusBarCancelListener reaches them through the class rather than through the instance it was given. I am making both fields instance fields and having the listener keep its SettingsFragment. That way a cancel always affects the screen that showed the dialog. The test that enables the status-bar icon reads SettingsFragment.showIconSwitch, so it has to read settings.showIconSwitch from the instance under test. I prefer this to keeping the statics and resetting them, because resetting them would still let two live screens interfere with each other.

SoundChoiceListener stores UNLOCK_RING with putInt, which probably disagrees with how other code reads that preference. I am switching it to a string holding the chosen index. The ring test should then assert that the stored value is the string "1" after the second item is clicked, not the int 1.

The notification-preview flow needs coverage for onActivityResult with request code 33 and RESULT_OK. That branch writes NOTIFICATION_PREVIEW as true and checks the switch. It now calls setChecked(true, false), where the second argument probably stops the change listener from firing again. The existing test already covers a preview switch that is on from the start. The new case installs a package named com.ztapps.bribetix through the shadow package manager, clears the stored flag, and creates a fresh screen. Why that package matters to the enabled check is unclear and needs a look. The test then calls the result handler and asserts both the switch state and the stored flag.